The deferred startup tasks that MainActivity launches on background threads are referenced by camel-case member names, which is inconsistent with how constant-style values are named. Rename them to the constant naming convention, with the payment one describing a check, without changing startup behaviour.

MainActivity hands two members of DeferredTask to plain Threads. In onCreate it passes startPaymentManager so that onCreate returns without waiting. In onStart it passes loadPaywalls on a separate paywallsThread. These members act as fixed, shared Runnable values, so they should be named like constants. I rename them to START_PAYMENT_CHECK and LOAD_PAYWALLS. The payment task gets a "check" wording, which probably better reflects what it does. I am keeping the call sites as they are, with the same Thread construction, the same start() calls and the same ordering, rather than routing the work through an executor. This should stay a naming change only.

The declarations in DeferredTask have to change along with this. Any other references to the old names elsewhere in the project still need a look, because a missed one simply fails to compile. A test, or at least a smoke run, should confirm that both tasks still start from onCreate and onStart respectively, and that onCreate still does not block on the payment task.